Several names in the HTTP manager class mislead readers. The private dispatch helper and the public download method carry a stray "2" suffix, though no other versions of them exist. The nested trust manager is called TrustAllManager, but its own documentation says it checks certificates against the system's default trust store. A reader who goes by the name gets the wrong idea of what it does. Please give these names that match their behaviour, with no change to what the code does. Callers of the public download method will need to use the new name.

Today every asynchronous request path in HttpManager except the download goes through a private method called enqueue2. It swaps a null callback for defaultCallback and then hands the request to the client, with the callback's hooks run later on the main thread. The GET helper, postMultipart, postForm, and the text, file and bytes posters all call it, some directly and some through HttpManager.this. The download method, download2, builds a GET request and saves the body under the last URL segment in saveDir, and onSuccess receives the absolute path. The numeric suffixes say nothing about behaviour. They only make a reader wonder whether there is a first version with different semantics.

The trust manager name is the more important problem. TrustAllManager takes the first X509TrustManager from a default TrustManagerFactory, initialised with the system trust store, and throws KeyStoreException if there is none. Its javadoc says it checks certificates against the system's default trust store. The name suggests the opposite, and anyone auditing the SSL setup or reusing the class would be misled. I want the name to say what the class does, so I'll call it SystemTrustManager and rename its constructor with it.

I'm renaming rather than adding new methods and deprecating the old ones. enqueue2 is private, so only code inside HttpManager and its inner classes refers to it. Keeping an alias would preserve the confusing name for no gain. download2 and the trust manager class are public, so outside callers may use them. The project is small enough that I'll update the call sites instead of leaving forwarding shims. I'll also fix the BodyPoster javadoc that tells readers the callback overloads "go through enqueue2", so the docs don't point at a name that no longer exists.

Method bodies stay exactly as they are. The null-callback substitution, the TLS context built from loadKeyManagers plus the trust manager array, and the download's directory creation and overwrite behaviour are all unchanged. The one thing to check is collisions. There must not already be a method named enqueue with the same (ResultCallback, Request) signature, or a download(String, String, ResultCallback) in the same class, or the renames would turn into duplicate definitions or silently change which overload a call resolves to. I still need to look through the class for that. I also still need to search the rest of the project for download2 and TrustAllManager references. If anything builds the trust manager reflectively or by string name, the compiler won't catch it.

The same naming cleanup is happening elsewhere in the codebase. Parameters named idCard, loginName, uid, s, isOnError2 and chuangeBnt are getting names that match what they hold. Trivial temporaries before a return are being inlined as well. Those don't touch this class, but they are the same kind of work, so I'll keep this change to pure renames as well.

Since behaviour doesn't change, the main check is that everything compiles and every former caller now uses the new names. Tests worth having are the ones that would catch an accidental behaviour change during the edit. A GET or postForm with a null callback should still complete without a NullPointerException, because defaultCallback is used. download should still write the file under saveDir using the last URL segment and report its absolute path. The SSL setup should still build an SSLContext whose trust manager delegates to the system default, so a server certificate the system accepts still passes.